In the tournament code, the field on CanastaFruta that holds the other player's basket is called Parte2. Its comment wrongly says it is the main character's body. That makes it easy to mix up with Partes. Give it a name and comment that say clearly it is the opponent's basket.

CanastaFruta keeps two lists of Fruta. Partes is the main character's body. Parte2 is used in tournament mode for the rival's basket, but its comment is a copy of the Partes comment and says it is the main character's body. Readers of TorneoMundo see calls like PuestoOcupado(canastaFruta.Partes, canastaFruta.Parte2, ...) and have to guess what the second list is. I'll rename it to PartesRival and give it a comment saying that in the tournament it holds the other player's basket. I'll keep it as a public List that the constructor initialises with an ArrayList, just like today.

This is a rename only, so behaviour must not change. Every use has to move to the new name: both loot-placement loops in TorneoMundo, the two TorneoTest assertions that check the other basket's size reaches 3, and any other references, which I still need to search the project for. The existing tournament tests, once updated to the new name, should still pass.